In the onboarding popover's draw code, the offscreen canvas that the cutout is drawn on is called `canvas1`. That sits next to the `canvas` passed into the method, so the two are easy to mix up and readers have to work out which surface each call draws to. Rename it so its role is clear, with no change in behaviour.

Right now the draw method creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas named `canvas1`. It fills the whole rect with the first paint. It then resets that paint, sets it to the transparent colour with a SRC_OUT xfermode and draws the cutout rect to punch the hole. Last, it blits the bitmap onto the real `canvas`. The name `canvas1` says nothing about its purpose, and it is one character away from `canvas`. Someone editing this later could easily draw onto the wrong surface. The hole would then vanish or the overlay would paint straight onto the screen.

I'm renaming it to `layerCanvas` because it draws into an offscreen layer that gets composited afterwards. It is a local variable, so only its three uses in this method need updating and nothing outside it changes. Pulling the layer drawing into a helper would be tidier, but a rename is the smallest clear fix. Behaviour is identical, so no new test is needed. Existing rendering checks of the popover should still pass.